The 3D view panel shows only the bare view. The session's tools do not sit above it: the create-item mode bar, the snap toggles, the step spinners for measured moves, the direction input, and a way to fit a sphere from picked points. There are no view controls beside it and no camera navigation over it. A project's image tiles in its `tiles` folder, named by column and row, also never show in the scene. Users want these tools next to the 3D view and the tiles drawn in it, so they can work in 3D without looking elsewhere.

Right now the method that builds the 3D view creates it, attaches its scene canvas, adds it to the panel and returns it. Nothing else is placed around it. The panel has no tool strip, no side controls and no overlay, and the scene holds only what the view loads on its own. The session's tools exist as components elsewhere, but this panel never puts them in. So I will hook two steps in just after `add(view)`: one builds the tool area and one loads the tiles.

The tool area should belong to the session, not to each view, so I keep it in a field and build it once, when it is still null. That keeps the snap toggles, the spinner state and the sphere tool shared if the view gets rebuilt. I lay it out in a `WrapLayout` aligned left, so a narrow window wraps the bars onto more rows instead of cutting them off. Adding another tool later is then just one more `add` call.

The order is the mode bar, the snap `TogglePanel` (calling `updateToggles` so it starts in step with the session), the `StepSpinnerPanel`, and a `ToolPanel` for the direction. Last comes a toolbar for an `OffsetRouteTool`. For that toolbar I make one `JButton` per descriptor and capture its index as the bar's component count before each add. A switch on that index then picks the action: begin picking, undo the last pick, compute, end and fire `UPDATE_3DVIEW`. Anything else just ends the tool. This depends on `getButtons()` returning them in that order, which I still need to check.

The parts that belong to each view are made on every call. These are a `ViewControlPanel` in a west side panel, with its collapsed header on top, the sphere tool handed to the view, and a navigation overlay with zoom, reset and the projection/camera switch. One open question: the view itself is added without a constraint, so it probably lands in the border layout's center, but I should check how `BasePanel2` is laid out. I also need to know whether rebuilding the view removes the old west panel. If it doesn't, a second side panel could pile up there.

For the tiles I read the project directory from the app context's callback. I list files in its `tiles` folder that match `\d+_\d+\.png` and return early when there is no project, no folder or no matches. The columns and rows come from the largest indices plus one, so gaps in the grid are fine. I build a `TileGrid` at one scene unit per tile with a size of 256. Each tile's transform group goes into the default layer, and I set it to SHOWN so it fades in. Very large indices would only make the grid bigger. The regex does not rule out names with digit runs too long to parse.

Tests should check several things. The tool area is built once across two view builds, and it holds its five parts in order. Each sphere button calls the right tool method. The tile loader does nothing without a tiles folder, and for files like 0_0 and 2_1 it gives three columns and two rows with one shape per file. Other files need follow-up work too. That includes `Action3.setSphereTool` and `setNavigation`, the overlay items, the `view3d.direction` message key, and possibly the tile and texture classes.